Saving a timed task from the create-task screen has several faults. If the screen closes while the save is still running, the alarm, the task statistics or the "Task created" activity entry can go missing, because that work relies on the screen still being open. A day picked from the date list is read without a year. As a result, 29 February is saved wrong, and a January day picked in late December is placed in the past. With "selected weekdays", today's row gets its alarm on the form's chosen date rather than today. Replacing `*` in the description also throws away the edited text.

Right now the fragment gets its Context from getActivity() everywhere. That includes get_task_id, add_task_stats, set_alarm (shared preferences, the AlarmReceiver intent, the PendingIntent and the AlarmManager lookup), the doInBackground of the activity-log task, and the doInBackground of the task that inserts a Task_Time row. Several of these run in AsyncTasks or after the save. Once the screen finishes and the fragment is detached, getActivity() returns null, and the insert, alarm or stats write fails partway through. The fix is to read the application context once in onCreateView and use it for all of that work, with app_context.getString for the activity detail. The Toast calls stay on getActivity(), since they belong to the visible screen. I am choosing the application context over a null check that skips the work because the user has already pressed save, so dropping the alarm is exactly the bug I am fixing.

The date-list branch parses sselected_date with "d MMM, EEEE". That pattern has no year, so the Date lands in 1970. The code then forces the current year on the Calendar. For 29 February, lenient parsing in 1970 has already rolled the value to 1 March, so forcing the year afterwards comes too late. I will append the current year to the string and parse with "d MMM, EEEE yyyy". That way the day is checked in the correct year. The weekday name must still match, which is probably true because the list is built from real dates. If the result falls before calender_date, I add a year, which handles a January day offered in late December. I need to confirm that calender_date holds today at that point and not a leftover from an earlier pick.

The same branch also sets calender_date from the raw 1970 Date and never updates alarm_year, so the alarm could fire in a stale year. I will set calender_date from the corrected Calendar and take alarm_day, alarm_month and alarm_year from it together.

In the weekly loop, each selected weekday gets its own Task_Time row with its own date in cal. When that date equals current_date, set_alarm is still called with alarm_day, alarm_month and alarm_year, which reflect the form's chosen date. If the user picks "Tomorrow" and includes today's weekday, today's row gets an alarm for tomorrow. The row's day, month and year should come from cal, while the time still comes from alarm_minutes and alarm_hour.

The asterisk replacement reads stask_descp but assigns to dtask_descp. This discards whatever was already done to dtask_descp, so it should work on dtask_descp itself. The location fragment has the same slip and needs the same fix. That fragment also needs InsertActivity queued before CreateLocationTask, with its own finish call dropped, so that the activity row is written before CreateLocationTask closes the screen. The place-likelihood callback also needs to clear both lists on each connect and stop overwriting task_latLng while looping.

Tests should cover the following. With tomorrow picked and today among the weekdays, exactly one alarm is scheduled, it uses today's Time_Id as the request code, and it triggers on today's date. A daily task saved while the controller closes the screen still has its alarm scheduled with the new Time_Id. A location task saved the same way still starts the geofence service with its task id, and both "Task created" entries appear in order. A year-boundary pick and a 29 February pick in a leap year would also be worth testing, but they need a controllable clock.